The studio shared use case exposes too many overlapping entry points. Analytics params come from getAnalyticsParams or params, and form changes go through update, select, publish, postAction, handleEvent or updateVoiceId. Callers should use one consistent way to read user info and one to change the studio form.

Right now this voice switch action builds its analytics payload from studioSharedUseCase.getAnalyticsParams(), mapped through PqParamMapper and concatenated with the source and value params. It then calls update(new StudioCardItemUpdate(viewModel, item)) before looking up the voice type. Other studio screens do the same things through differently named methods, so the shared use case surface has grown with near-duplicates. I am consolidating it into one interface. Reads go through getUserInfo(), and every state mutation goes through updateFormData, which takes a function from StudioParamsEntity to StudioParamsEntity. StudioCardItemUpdate should probably already fit that shape, as the other update objects do, but I still need to check that.

Here I only swap the two calls. The ordering stays the same: the event is tracked first, then the form is updated, then the switch on cardType picks VOICE or MUSIC. A null type after that still leaves the form updated. The same rename has to land in StudioCardViewModel, ConfirmVoiceAction, ShowStyleFunction, SuggestionsResultListener, StudioTextViewModel, ConfirmLanguageHandler and StudioVoiceStateConsumer. A test should check that the tracked params still include the shared user-info params plus source and value. It should also check that the form update is applied through updateFormData, even when the type lookup finds nothing.